On the delivery-method screen, choosing "delivery" opens the cart exactly as "pickup" does. The cart has no way to know delivery was chosen, so the user has to tick the delivery box again. Choosing delivery should open the cart with delivery already selected and its options visible.

Right now both click listeners in DeliveryMethodActivity build an Intent to CartActivity, copy the incoming extras with putExtras(getIntent()) and start it. Nothing separates the two paths, so the choice is lost. The smallest fix is for the delivery button to add one boolean extra, "delivery" set to true, on top of the copied extras. Pickup stays as it is, and an absent extra reads as false, so pickup and any other caller keep today's behaviour.

CartActivity then has to read that extra and, when it is true, tick deliveryCheckBox and show deliveryLayout and deliveryOptionsLayout. I'd rather do that directly than fire a click, because the click handler probably has its own rule about users with no saved address, and that still needs a look. The comment in the method screen needs updating too. The existing cart test currently clicks cbDelivery by hand after pressing the delivery button. It should instead check that the box is already ticked, and then carry on with the options spinner.